The sound lover list adapter no longer builds against the current image and list-adapter APIs. It extends the list adapter as a raw type and calls the image cache option without an argument. It should compile cleanly, with typed items and explicit in-memory caching for avatars.

Right now SoundLoverAdapter extends ItemListAdapter with no type argument. That probably means item access inside the adapter works on Object and needs casts, or raw-type warnings. The image options builder calls cacheInMemory() with no argument. The builder API apparently now expects an explicit boolean, so that call no longer matches. The adapter shows user entries, so the natural element type is UserListResponse.UserInfo. Parameterizing the superclass with it lets binding code use the fields directly, with no casts.

I pass true to cacheInMemory so behavior stays the same: avatars are still cached in memory. The loading, error and empty placeholders and the CENTER_CROP scale type stay unchanged. Other files probably change alongside, such as the generic ItemListAdapter itself and the code that feeds this adapter its data, and those still need a look so the list type matches. A test should confirm that the adapter's item type is UserInfo and that the built options keep in-memory caching enabled.